The card type list crashes if an entry in its data is null. The null check around the name does not reach the check-mark comparison or the click handler. Also, a row whose card has no name can keep a recycled row's old label. The list should survive null entries and always show correct text.

In onBindViewHolder, CardTypeAdapter fetches cardInfo from cards and guards only the name assignment with a null and empty check. The next statement calls cardInfo.getCardType() unconditionally to compare it with selectedType, so a null entry throws during bind. The click listener also captures cardInfo and calls getCardType() when tapped. Separately, when the name is null or empty, setText is skipped entirely. Because views are recycled, the TextView then keeps whatever label the previous item had. The check icon already avoids this by being set VISIBLE or GONE on every bind.

The fix applies that same every-bind rule to the text: clear it in an else branch. I add the null guard to the selectedType comparison so a null entry shows no check mark. The listener also checks cardInfo before calling onCardTypeClick, so tapping such a row does nothing. I am not filtering nulls out of cards, because other code may depend on positions matching the list.

Tests should bind a null entry without crashing and confirm an empty label and a hidden check. They should bind an unnamed card into a recycled holder and confirm the label is cleared. They should also check that clicking a null row never reaches selectListener.